The main screen no longer builds against the rest of the app. It still refers to the old ad holder, storage-permission helper, exit-dialog binding and layout, banner-size callback, link popup and guide dialog. It also overrides base-activity hooks and calls web-fragment and web-view members that have since been renamed. I want it wired to the current APIs with its behaviour unchanged: the same permission prompts, exit dialogs, link popup, guide flow and ad cleanup. The app cannot ship until this one activity compiles again.

Today MainActivity imports types from packages that have moved or been renamed. These include ad.BannerAdHolder, compat.StoragePermissionChecker, permission.Permissions, dialog.BannerSizeCallback, dialog.LinkPopupDialog, guide.GuideDialogs, the ext.safeShow/safeDismiss extensions and databinding.ActivityMainExitDialogBottomBinding. The real homes are now under app.*. Some are single objects that serve several roles. AdManager now holds the banner, MREC and interstitial ads. StoragePermissions in app.downloader carries both the permission array and isExempt(), which is true from Android Q on. I mean to keep the local names the body already uses and point them at the new types through import aliases. That keeps the change to the activity's logic small and easy to review. The other option, renaming every call site to the new type names, would touch far more lines for no gain in behaviour.

Several members were renamed, not just moved. The permission array is now called permissions, not storage. The ad fields are mrecAd and linkBannerAd, not nativeBannerAd and interstitialBannerAd, and they are released with onDestroy() instead of destroy(). The web view group exposes url as a property. The link popup shows a link through showUrl. The guide factory only builds a dialog, so I have to show it myself with safeShow and keep the same reference for the dismiss listener that re-runs triggerPopupAndDownloadTasks. The banner-size callback is now a lambda type, not an Observer. I will observe adState with a lambda that builds BannerSizeCallback(this, 1) and invokes it with each value. The guard stays the same: no link banner loaded, no active entitlement, and no positive cached width and height.

The activity also overrides base-class hooks under old names. The status-bar colour hook is now resolveStatusBarColor, and dialog release is now releaseAll. The fragment's back handling is now onBackPressed, not handleBackPressed. The exit sheet inflates dialog_exit_bottom and binds it through the binding that is aliased to the old name. I should check that the bound layout still has a closeButton and that the aliased binding generates that field; otherwise the close listener silently does nothing because of the safe call. The companion launcher becomes startFromUrl, so every caller of the old start needs updating. I will search for them, because outside callers probably exist.

A nested SheetCallback interface with a single close() is needed because the bottom sheet dialog elsewhere expects its host to provide one. I will check that SafeBottomSheetDialog really refers to it as MainActivity.SheetCallback before relying on that.

For edge cases, isExempt() returns true on Q and later. So onCreate, onRequestPermissionsResult and requestStoragePermission must skip both the check and the request there, exactly as before. Below Q, request code 1 has to stay in step with the branch in onRequestPermissionsResult that finishes the activity when any storage permission is still denied. Ad cleanup in onDestroy must still null all three holders before super. The lambda observer is registered with observeForever and is never removed, which matches the old behaviour. The popup reuse check against the loaded URL has to keep comparing against the web view's current url.

A test should pin down a few things. Below Q, a missing storage permission triggers a request with the StoragePermissions array and code 1. On Q and later, requestStoragePermission returns false without prompting. After onDestroy, mrecAd, linkBannerAd and interstitialAd are all null. A second link for a showing popup reuses it instead of opening another. Back press returns early when the fragment consumes it.